The project object's dirty flag and its favourite flag have misleading names. One is called flagUnused, although every edit sets it and the editor relies on it to decide whether to save on exit. The other is called fileRelative, although it is saved into instance state under "key_project_fav". Both fields should be renamed to say what they mean, and every place that uses them should be updated, so that the save-on-change logic is readable and harder to get wrong.

In the text-edit result handler, each branch ends with the same sequence: text layer, stamp layer, SVG shape and path clipart all set BlendCollageMaker.page.flagUnused to true, then call updateLayers(false) and refresh(). The other editors do the same after a confirmed change: the move, pattern, ratio and position panels, mask edit, clipart, delete dialog and image load. ActivityMain clears the flag after opening a project or a template, and ActivityEditor saves on exit when the flag is set or a fileName exists. So the field really means "modified", and the name flagUnused hides that. I am renaming it to modified, and fileRelative to favorite, since instance state stores it as "key_project_fav" and it is passed to the save call as the third argument.

This is a pure rename, so in this file only the four assignments change and the update and refresh calls stay as they are. The field declaration is in the project class, probably along with further uses, and every other assignment and read has to change in the same step or the build breaks. The storage method called on exit should become saveProject, matching what it does. The instance-state keys stay the same, so saved bundles keep restoring. A test should check that editing text marks the page modified and that leaving the editor then triggers a save.